Some callers track SnowPlow analytics events by calling the tracker interactor as `track(...)` or `trackEvent(...)`, but the interactor only answers to `invoke`. Those callers fail to compile. The interactor should accept those names and behave exactly as `invoke` does, so every call site records events the same way.

Right now SnowPlowEventTrackerInteractor exposes only `invoke(SchemaDocument, Continuation)`, a suspend-style entry point that returns an Object and, once finished, Unit.INSTANCE. The tracking work itself probably runs in the nested SnowPlowEventTrackingContinuation. Callers that call `track` or `trackEvent` have nothing to bind to. The subscription view model now imports SchemaDocument, so it is probably one of those callers.

I could rename every call site to `invoke`, but the set of callers isn't fully under my control here. Two thin aliases that take the same parameters and return `invoke(schemaDocument, continuation)` directly keep all names working. Because the delegation passes the continuation straight through, suspension and the COROUTINE_SUSPENDED sentinel still propagate correctly, and no second continuation layer is created. A test should check that `track` and `trackEvent` both reach the same tracking path as `invoke` and return its result unchanged, including the suspended marker.